The order-queue slider panel and its row renderer are hard to maintain because the names do not match what the code does. The field called the price column holds the time column, the amount column holds the price, and OrderRow stores the price in a field named for a stock code. The accessors that OrderRow calls have meaningless names, and about ten geometry getters all return the line height or half of it under unrelated names. The draw and key-handling parameters are misnamed too. I want names that say what each value is, with no change in behaviour.

SliderPanel scans the column ids and records where each column sits. Id 1 goes into priceColumn, id 10 into amountColumn, 34105 into orderCountColumn, and 34103, 34104 and 34106 go into volume, count and flags. OrderRow then uses getKeyColumn() as the time, getRowIdColumn() as the value it draws in grey, and getLengthColumn() as each per-order entry, which it also adds into filledCount. So id 1 is the time, id 10 is the price, and 34105 is an order volume. The current names say price, amount and order count, and all three are wrong. Anyone reading the code has to trace every read to learn what a column holds.

The geometry getters are worse. getLeftEdge, getTopEdge, getSpanX, getSpanY, getOriginY, getAnchorX and getAnchorY all return lineHeight. getRightEdge and getBottomEdge return lineHeight / 2, and getOriginX returns lineHeight / 2 + 3. The comment explains the real quantities: the text line height, a volume bar half a line tall, and a one-line gap left below the bar. I plan to reduce these to getLineHeight, getBarHeight and getOrdersOffset. I will rename the column accessors and fields to time, price, volume, count, order volume and flags, and rename OrderRow's stockCode, countUnit, lotUnit and pageCount to match what they hold.

I am choosing to collapse the getters rather than keep the old names as thin aliases. Aliases would keep the confusion alive, and picking between seven identical getters is exactly the problem. The cost is that every caller must move to the new names. I still need to search OrderRow and any other users of SliderPanel for each removed getter, so that nothing is left calling one that no longer exists. The static cancelTimer(SliderPanel) wrapper only calls panel.stopTimer(). RefreshTask already holds the panel, so it can call owner.stopTimer() directly and the wrapper can go.

The method and parameter renames carry one real risk. onKeyRepeated does not handle repeats at all. It selects the lower row on keyDown or the upper row on keyUp if that row is not already selected, so selectRowToward describes it better. However, it is public. If ListSelectorScreen or the canvas dispatches to an onKeyRepeated hook, renaming it would quietly break that dispatch. I need to check for a superclass declaration and for all callers before renaming. drawItems is called with a right x and a bottom y, not a width and height, as the midpoint (y + bottomy) / 2 and the line to rightx - x show. The boolean is a paint-title flag, which matches SplitTablePanel. Renaming parameters there is safe because the signature keeps the same types.

Edge cases should stay exactly as they are. maxVolume is read from the first and last rows only when there are rows. The lower row loads from row 0 when flag bit 0x1000 is set, and otherwise loads nothing. The upper row loads the last count rows when the bit is clear on the last row. The red divider is still drawn from x to rightx - x. n2 becomes rows, but every condition and index stays the same. The neighbouring SplitTablePanel and StackedTablePanel get the same treatment for their constructor parameters and split arrays.

A test should build a SliderPanel from a small table that has all six column ids in shuffled order. It should check that the time, price, volume, count, order volume and flags getters return the right indices, and that the upper and lower rows pick up the expected time, price, lot text, count text and items. It should also check that getLineHeight, getBarHeight and getOrdersOffset equal lineHeight, lineHeight / 2 and lineHeight / 2 + 3. Finally, it should check that up and down keys still select the upper and lower rows as they do today.